SearchViewModel no longer builds against the repository and base view model it calls. Its calls use named arguments that don't match the current parameter names. This affects recommendation, anchor search, room info, follow and the friends/followers/fans list calls. The fans list also goes through a query that no longer fits.

The search screen and its friend lists depend on this view model, so they cannot build or ship until it does. Every request should send the same values as before to the same LiveData, with no change in behaviour.

Every request in SearchViewModel goes through launchResult, and several name its arguments: result, api and params. The repository calls also use names such as pageSize, keyword, anchorUserId, relationUserId and focusOrNot. Kotlin binds named arguments by name, so once those parameter names change on the callee side, each call fails to compile, even where the types still line up. The needed change is to rename at the call sites, not to change any logic. For launchResult the names become resultLiveData, block and extra. For the repository they become size, id, clubId, id and isFollow.

I could drop the names and pass everything by position, which would survive future renames. I keep named arguments for launchResult and the single-value repository calls because they read better, and the order of launchResult's parameters is something I'd rather not rely on. The fans request is the exception. The fans query takes paramsExt and searchWorld positionally. I need to check that its parameter order really is paging map first, then the search word. The old call explicitly mapped paramsExt to where and searchWorld to direction, and the inline comment still describes that. A swapped order would compile but silently send the keyword as the paging map's partner.

The existing asymmetry stays as it is. requestFollowers and the fans request pass paramsExt as extra to launchResult, and requestMyFriends does not. onLiveRoomInfo still passes the same roomId, now bound to clubId, and the anchor search still sends anchorId as the identifier. A test should check three things. Each method posts to its own LiveData. The follow call forwards the user id and the boolean unchanged. The followers and fans results carry paramsExt as their extra. The fans query should also receive the search word and paging map in the right slots.